When a photo is saved in the SB3 screen and writing the JPEG copy fails partway, the file output stream is never closed and the file handle is left open. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on photo2, compresses the bitmap into it at quality 90, and closes it inside the same try block. If compress or anything else before close throws, the catch only prints the stack trace and the stream stays open. It leaks a descriptor and may leave a partially written file locked. Repeated photo saves on failing storage could pile up open handles.

I'm declaring out as null before the try and adding a finally block that closes it when it is non-null, wrapping that close in its own IOException catch. The close already inside the try stays as it is. On success the stream therefore gets closed twice. For FileOutputStream a second close is a harmless no-op, so I'm leaving that close in place to keep the change small. This file may not import IOException yet, so I need to check that. try-with-resources would be cleaner, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should force compress or the write to throw and check that the stream still ends up closed.